The hand-maintained view binding classes, including SymptomsHistoryItemBinding, look up child views through an unclear helper, m0.a_2.a. The name says nothing about what it does. It ties these bindings to a class outside the standard view binding library. Readers cannot tell that it is an ordinary find-child-by-id.

The bindings should use the standard androidx view binding lookup instead. They should stay readable and look like normal generated bindings. They should find the same views and report missing ids as they do now.

Today the bind method in SymptomsHistoryItemBinding casts rootView to a RelativeLayout as the container. It then fetches six children by id: the image divider, the date text, the delete button, the display container, the list layout and the stage text. Each lookup goes through m0.a_2.a(rootView, id). The id is stored before each lookup, and a null result breaks out of the missingId block, so id names the view that was missing. The intent is clearly a plain find-child-view-by-id. The cryptic class name hides that, and it keeps these bindings off androidx.viewbinding.ViewBindings.findChildViewById, which is the standard call for this. I replace each call with that method and keep the casts, null checks and label flow exactly as they are.

Here I use the fully qualified name rather than adding an import. That matches how this file already writes the m0.a_2 calls inline, and it leaves the imports alone. Other bindings such as HomeBabyDetailBinding, HistoryListBinding and AccountDeletedPromptBinding import the class, while DatePickerBinding is qualified too. Either form works. Every binding still calling a_2 needs the same swap, and the build must have the viewbinding library on its classpath, which probably still needs a check. A test should inflate this layout, bind it and confirm all six fields are non-null. It should also confirm that a root missing one of the ids still takes the missingId path and reports that id.